The "Items Next Action Indicator" TLV is registered only under tag 0x18 in the R-UIM, 3G and GSM comprehension TLV sets. Its 0x98 form, the one with the comprehension-required bit set, is missing. Every other entry registers both forms. Data carrying 0x98 should be recognised as this TLV.

In RUIMComprehensionTLVSet, "Items Next Action Indicator" is added with `tlv(..., 0x18)` and a comment noting there is no 0x98 form. Its neighbours, "Default Text" with 0x17/0x97 and "Event list" with 0x19/0x99, each pass two tags, the second being the first with bit 0x80 set. The ThreeG and GSM sets have the same single-tag entry and a similar comment. So a tag of 0x98 is probably not resolved to this TLV when parsing. I fix the data by passing 0x98 as the second tag, as the other entries do. Special-casing the lookup is not needed.

The same fix applies to the ThreeG and GSM sets. The stale comments either go or get rewritten to say both tags are registered. The spec references to sections 8.24 and 12.24 stay unchanged. A test for each set should look up both 0x18 and 0x98 and expect the "Items Next Action Indicator" specification. Other callers that assume a single tag probably need a look.